The local mail server used to start the app always binds the IMAP TLS front and SMTP to random free ports. The sign-in config served locally names fixed ports for example.com and localhost, so the app cannot reach a mailbox through it. The test server should be startable on chosen IMAP and SMTP ports, with 0 still meaning "any free port", so the start-up run can sign in end to end.

Today MailTestServer.start() builds the GreenMail SMTP setup with port 0 and calls startFront(), which opens the TLS server socket on port 0. The internal IMAP server also sits on 0, but that is fine because the front forwards to whatever greenMail.getImap().getPort() reports. So only the two ports that clients see, the TLS front and SMTP, need to be controllable. The StartApp runner wants 3993 and 3025, the ports that stubs/configserver/signin-configs.json gives, so the app gets the same addresses from the config server that the mail server actually listens on.

I'll add a start(int imapPort, int smtpPort) overload and keep start() delegating with (0, 0), so existing callers keep random ports. startFront takes the port and passes it to createServerSocket, leaving the backlog of 50 and the 127.0.0.1 binding as they are. The alternative, reading the ports from the config file inside the server, would tie a test helper to one stub file, so explicit parameters are simpler. Fixed ports can collide with something already listening. In that case binding simply fails, which is acceptable for a manual start-up run. A test should check that the requested ports are what imapPort() and the SMTP server report, and that 0 still yields some bound port.